The binding classes' static bind helpers currently get their data-binding component from an unclear helper, `fL.IconCompatParcelizer()`, in the `app.transfer` package. This binds every layout to an odd internal dependency. They should use the standard default data-binding component, so bindings are created the normal way and are easy to follow.

Today `TransferAmountLimitResultBinding.bind(View)` passes `fL.IconCompatParcelizer()` as the component argument to `ViewDataBinding.bind`, together with the view and `R.layout.transfer_amount_limit_setting_result_fragment`, then casts the result. It is unclear what `fL` is or what `IconCompatParcelizer()` returns beyond something usable as a component. Because of that, this class imports from `app.transfer` only for this one call. The data-binding library already exposes the configured default through `DataBindingUtil.getDefaultComponent()`, so I use that and swap the import. I leave the layout id and the cast as they are.

The same pattern appears across many bindings: home, agree-transfer, efingo register, points transfer, redemption, tasks wall, tab layout, payment error and account link edit. The record fragment uses `inflateInternal`, which takes the component as its last argument. I update each one in the same way. Some files may have relied on `fL` without importing it explicitly, so each needs its own import added. Afterwards I should check whether `fL.IconCompatParcelizer()` has any remaining callers. A test should bind a view inflated from this layout and confirm that it returns a `TransferAmountLimitResultBinding` without a cast failure.